The service provider screens decide whether a server response succeeded by comparing its status against a hard-coded "200" string, written out separately at each call site. The list screen already checks its cached response against the project's shared success-code constant, so two sources of truth now exist for the same idea. If the success code ever changes, the detail screen's load, the review and comment submissions and the other provider screens would drift apart and misreport results. All of these checks should use the one shared success code, and behaviour for today's responses should stay the same.

In this activity, four places decide success from `getStatus()`. One is the initial load of `localServiceProvider`, which also requires a non-empty provider list and otherwise shows the message and closes the screen. Two are the dialog submissions, which dismiss the dialog only on success and otherwise keep the entered text. The last is a later call that shows toast style 2 or 1. All four compare against the literal "200". The fragment's cache check already uses `VariableBag.SUCCESS_CODE`, and a comment there points out the mismatch. That inconsistency is why I'm making this change: the code should name the success status in one place.

I'll swap each literal for `VariableBag.SUCCESS_CODE` and leave the comparison methods as they are. Three sites use `equalsIgnoreCase` and the last uses plain `equals`. I considered making them uniform, but the success check is about a numeric string, so case makes no practical difference. Keeping the change to a pure substitution keeps the risk low. I'm assuming the constant holds "200", which I still need to confirm in `VariableBag`. If it does, behaviour is unchanged. A null status still throws, exactly as before, and this change does nothing about that. The same substitution is needed in `ServiceProviderFragment`, `ServiceProviderSearchActivity` and `ServiceProviderDetailActivity`. In the fragment I can also drop the comment about the mismatch, since it no longer applies.

A test should check that a "200" response with a non-empty list still populates the detail screen. The same response with an empty or null list should still close the screen. Each submission dialog should dismiss on a success status and stay open on any other status. I should also search the project for any remaining "200" comparisons on status that this change misses.